The lens-distortion renderer is hard to read and maintain because its data is named by slot rather than by meaning. Each mesh vertex is stored as four "corners", although one is the screen position and the other three are per-colour texture coordinates. The per-eye settings call the three colour filters A, B and C. They call the lens centre and the mesh centre "point A" and "point B". The k1/k2 coefficients sit in fields called left and right. I want the names to say what the values are, with rendering output left exactly as it is.

Right now `buildMesh` walks a grid of u, v values in [-1, 1]. For each grid point it fills a `PointQuad`. `topLeft` holds the screen position: the grid point scaled by `ratio` and shifted by `pointB`. `topRight`, `bottomLeft` and `bottomRight` hold texture coordinates warped through `filterA`, `filterB` and `filterC`, all around `pointA`. The packing loop then writes eight floats per vertex in that order, and `bindEye` reads them with a 32-byte stride. In `warpPoint`, `fp.left` is read as k1 and `fp.right` as k2. `rebuildParams` gives all six filters the same two config coefficients and sets top, bottom and scale to zero.

Nothing here is broken, but every name misleads. A `PointQuad` is not a quad at all: it is one vertex with a position and three colour-channel UVs. `pointA` is the lens centre, and `pointB` is the eye's mesh centre. "Left" and "right" on a coefficient holder read like eye sides, even though the structure is already nested under `left` and `right` eyes. Today the meaning survives only in comments such as "the other three slots are warped texture coordinates, one per colour channel". That is fragile, and it makes per-channel chromatic tuning risky to add later.

I'll rename rather than restructure. The names become `position`, `uvRed`, `uvGreen` and `uvBlue` on the vertex, `filterRed`, `filterGreen` and `filterBlue` plus `lensCenter` and `meshCenter` on `TrackingState`, and `k1` and `k2` on `FloatParams`. The code hints at bigger options, such as packing floats straight from `TrackingState` or folding the per-channel filters into an array. Either would change the vertex layout or the loop structure, and with it the risk. A pure rename keeps the shape and arithmetic the same, so the output should be bit-identical. I'll also bring the comments and the `warpPoint` parameter name in line, and the verbose log lines that print the mesh centre.

The main trap is ordering. The packing loop must still emit position, then red, then green, then blue, in the same slots. The stride and offsets in `bindEye` depend on that, and the shader probably binds each attribute to a fixed offset. When I rename, I must map `topRight` to red, `bottomLeft` to green and `bottomRight` to blue, matching the filters that fed them. A careless alphabetical mapping would swap channels silently. `lensCenter` and `meshCenter` still stay null until `rebuildParams` assigns them, and the `TrackingState` doc should say so.

Beyond this file, `FloatParams` needs its fields renamed, and the `TrackingState` and `PointQuad` definitions must change with it. I still need to search the project for any other reader of `FloatParams.left` or `.right`, or of the old `PointQuad` corners. If `FloatParams` is used elsewhere to mean actual left/right bounds, that use would need a separate look before the rename. The top, bottom and scale fields keep their names because their role here is unclear.

A test should pin down that behaviour is unchanged. The float array from `buildMesh` for a fixed config should match a recorded buffer, including the position/red/green/blue order in each 8-float vertex. `warpPoint` with k1 = 0.2, k2 = 0 and r2 = 0.25 should scale the offset by 1.05 before mapping to [0, 1]. The lens centre should come out as zero when the inter-lens distance equals the ipd, and the left and right mesh centres should mirror each other.